The stereo HEIF view test does not exercise the device's real HEIF path. It installs its own retriever shadow and registers an image count and two bitmaps in the test. So it only shows that the view passes along whatever bitmaps a fake hands it. It says nothing about whether a real HEIF file with two image items gets read. I want the test to load an actual two-item HEIF resource through the same media decoders the other media tests use. It should check that each eye gets an image of the right item's size. Then the stereo path is tested against real file structure and not against hand-placed stubs.

Today `stereoHeifSourceLoadsBothEyesAndReportsIt` runs under `@Config(shadows = ShadowHeifRetriever.class)`. That is a test-local subclass of `ShadowMediaMetadataRetriever` whose `getImageAtIndex` returns entries from a static list. The test registers `METADATA_KEY_IMAGE_COUNT` = "2" against a made-up `file:///sdcard/pair.heic` data source and puts two 40x20 bitmaps in the list. It then asserts `assertSame` on the left and right bitmaps. That proves identity passthrough only. The URI never points at a file, and the shared retriever on the device decoders is bypassed entirely.

The shared `Retriever` in the player shadow now answers `METADATA_KEY_IMAGE_COUNT` from the container's image items. Its `getImageAtIndex` builds a grey ARGB_8888 bitmap of each item's width and height, because there is no HEVC or AV1 decoder here. So the local shadow is redundant and should go. I considered keeping the local shadow and only pointing it at a real file. That would still test the stub and not the parser, so I am dropping it together with its imports: Bitmap, MediaMetadataRetriever, Config, Implementation, Implements, ShadowMediaMetadataRetriever and DataSource. The test needs a real resource instead: a HEIF of two image items, 64x48 and 96x32, as heif-enc makes it from two PNGs. It sits at `/media/pair.heic` on the test classpath. I turn it into a `file:` URI through `getClass().getResource(...).toURI()`, wrapped in a `File` and back to a URI string, so the view's source opens it the way any file source is opened.

The bitmaps are now made fresh by the retriever, so identity checks are impossible. The assertion switches to the sizes: left 64x48, right 96x32. I deliberately use two different sizes so that a swapped or duplicated index would fail. The existing checks stay as they are: the event order topLoadStart then topLoadEnd, and the delegate's `mode` and `popOut` both 1. One edge to keep in mind is that the player shadow now refuses a source whose container has image items ("A still image is no media to play"). That matters only if this view also routes the file through MediaPlayer, which probably it does not, but I'll check it before running.

Beyond this file, the resource itself must exist, and the `Retriever` must really be registered through robolectric.properties. That registration is probably already in place, since the player shadow is listed there. ViewState's new Bitmap field rendering as WxH also means snapshot tests could show these sizes. The test should pin down that a real two-item HEIF gives both eyes with the item dimensions in order, and that loading still reports start then end.